The search dialog's keyboard-selection listener calls a static integer "seed" method on several helper classes before it prints values or hands back its adapter, dialog or key list. Each of these methods has a different name made of unreadable characters. That makes the code hard to read, search, review and discuss. Every one of these seed calls should go through one clear, readable name that is the same across the helper classes. Behaviour must not change: each getter and print must follow exactly the same seed conditions it does today.

Today the constructor, the three static getters (getAdapter, getDialog, getList) and the select handler each call a no-argument static int method on a different helper class. Each method name is a run of characters I can't read or type. The result is compared against zero. The constructor prints a decoded Double when the seed is <= 0. getAdapter returns val$adapter when the seed is >= 0. getDialog returns this$0 when it is > 0. getList returns val$list only when it is < 0. The handler prints a decoded Integer when it is >= 0. The getters return null otherwise.

The problem is purely about naming. These methods all play the same role, a seed check, yet each has a distinct, unreadable name. I want them to share one readable name, guard(), on every helper class. I'm not wrapping them in a local helper or inlining them. Wrappers would just add another layer on top of names I still couldn't read. A shared name keeps each call site a one-for-one swap, which is easy to check.

The main edge case is changing behaviour by accident. The comparisons differ between call sites, including the opposite sign in getList. This rename must not alter any of them, so every operator and branch stays as it is. The helper class names and the decoding calls on _u6e0u6e0u6e6, with their unreadable string arguments, stay untouched here. Those strings are not part of this work.

Several other things have to change too. Each helper class (_u6dfu6e3u6e5u6e6u6e4, _u6dfu6e5u6df, _u6e2u6e4u6e8u6e7, _u6e2u6e3u6e2u6e3, _u6e1u6e4u6e7u6e2) must declare guard() in place of its old method, with the same return value. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. Tests should first confirm everything compiles. They should then pin down that each getter returns its field or null under the same seed conditions as before, and that the constructor and select handler print only when their conditions hold. This is easiest with the seed value stubbed on either side of zero and at zero itself.